The SQL Date type adapter doesn't build against Gson's streaming API. It imports JsonReader and JsonWriter from an unrelated errors package, compares peek() to a bare integer, and calls a getPath(boolean) overload. It should compile against the real Gson stream classes and still read JSON nulls. Its parse-error messages should keep quoting the input and reporting the JSON path.

Right now read takes JsonReader from app.errors and checks in.peek() against the literal 9, which the comment says means a JSON null. It declares no checked exceptions. On a ParseException it builds the path with in.getPath(true). Gson's JsonReader.peek() returns a JsonToken enum, though, and its reader methods throw IOException. So the adapter has to import com.google.gson.stream.JsonReader, JsonWriter and JsonToken. It should compare against JsonToken.NULL and declare throws IOException on read. The Time and Timestamp adapters in the same package need the same alignment. Timestamp's odd throws list becomes IOException too.

For the error path I use getPreviousPath() rather than getPath(). Once nextString has consumed the value, the previous path still points at the element that failed to parse. The finally block that restores the format's time zone stays as it is. Tests should check that a JSON null yields null. They should also check that a malformed date throws JsonSyntaxException naming the bad string and its path, and that the zone is restored afterwards. The write side probably needs a look for the same mismatches.